The completed-orders fragment's network callbacks are hard to read. Every call to the fragment's own helpers from inside the anonymous listener classes is written with the full outer-class qualifier, for example RepairMyOrderOrderComppletedFragment.this.toast(...), dismissDialog and parseJson. The same noise shows up in the sibling repair-completed fragment and in a few adapters and fragments elsewhere. I would like these callbacks cleaned up so they read like ordinary method calls, with behaviour left exactly as it is: same dialog dismissal, same parsing, same toasts on every error path. This is a readability pass only.

In this fragment there are three network callbacks. Two are XConnect listeners for the order lists, one of them hitting the over_orders endpoint. The third feeds text_time_spring its time list. Each onPostGetText calls dismissDialog first and then parseJson with a BaseActivity.OnParseJSON. That parser's callbacks either fill the adapter and text_ordernum (or, in the third, text_time_spring), or call toast on a JSONException, a message error or a JSON parse error. All of these helper calls go through the explicit outer-instance qualifier RepairMyOrderOrderComppletedFragment.this, and that is the only thing I want to touch.

The qualifier is legal Java, but here it does nothing. Name resolution starts in the innermost class and works outward. Neither XConnect.PostGetInfoListener nor BaseActivity.OnParseJSON, as implemented here, declares its own toast, dismissDialog or parseJson. So an unqualified call binds to the enclosing fragment's method, which comes from BaseFragment. The outcome is identical and the lines get much shorter. This matters most in the doubly nested time-list callback, where the qualifier pushes the code far to the right.

The one thing I need to check is shadowing. If either listener interface, or any default or inherited member, has a method with a matching name and a compatible signature, the unqualified call would resolve to it instead. That would change behaviour, or at least fail to compile. As far as I know, OnParseJSON only declares onParseSuccess, onMessageError and onJSONParseError, and PostGetInfoListener declares onPostGetText. Both interfaces still need a quick look to be sure. Since toast is called from inside OnParseJSON's methods, I should be certain nothing named toast sits on that interface or its supertypes. The comment saying the dialog closes before parsing stays true, because the order of dismissDialog and parseJson does not change.

I could instead keep the qualifiers, or hoist the listeners into named fields or methods. Keeping them keeps the noise. Hoisting would restructure the code and make this harder to review as a behaviour-preserving change. Dropping the qualifier is the smallest edit, and the compiler checks it.

For consistency I'll do the same in RepairMyOrderRepairComppletedFragment, which has identical callbacks for finish_orders. The same applies to ForumAdapter's like click handler calling awesome, and to RepairMenuFragment's Glide call that uses getActivity. The same shadowing check applies to each of them: View.OnClickListener has no awesome, and the RepairMenuFragment callback should have no getActivity of its own. No test should change outcome. The useful checks are that the project compiles, and that in a manual run a successful load fills the list and order count. A server message error and malformed JSON should each still dismiss the dialog and show a toast, just as they do now.